The chat-screen voice-message code is hard for most contributors to maintain. Nearly all of its comments are in Russian, and a couple of the local names in the per-frame visibility logic say something the code does not do. One flag called "has draft" actually means "a session is active", and it is also true while recording. Another flag's name gives no clear idea of what it means. The comment about when the record button appears no longer matches the condition. The comments should be in English and the names should match their meaning, with no change in behaviour.

In the head injection on `method_25394`, `voicemessages$swapInputForRecording` reads the current `VoiceMessageSession` each frame and works out four flags. `recording` comes from the recorder. `hasDraft` is `session.isActive()`. `visperRelated` is `hasDraft` or `session.canRecord()`. From these it sets `field_22764` on the record button, recording bar and draft bar. It closes the sender menu when the draft is not visible, indents and narrows the input field while `visperRelated` holds, hides it and makes it non-editable while `hasDraft` holds, and gives focus back to `field_2382` if `hasDraft` does not hold and focus was left on an `AbstractWidget`.

The logic is fine. The problem is that its vocabulary gets in the way. `hasDraft` is only the session's active state. Because `draftVisible` is `hasDraft && !recording`, the code plainly expects it to be true during recording too, which is probably before any draft exists. Anyone reading "hasDraft" will reason wrongly about the record button and the input field. `visperRelated` is an unclear name for what really means "voice widgets are available". The English comment above the visibility assignments says the record button shows "only before a draft exists", but the condition is "available and not active". Every other comment in the file except the worked indent example, and the one on `RenderPipelinesAccessor`, is in Russian.

I'm renaming `hasDraft` to `active` and `visperRelated` to `available`. I'm also rewriting the record-button comment so it describes the real condition: no active session and recording possible. I'm translating each Russian comment and Javadoc line into English that keeps its meaning, including the one that cross-references `@WrapWithCondition` and the `{@link}` to `voicemessages$skipHiddenSuggestionsClick`. I considered deeper fixes, such as renaming `isActive` on the session or pulling the flags into a small state object. Either one would reach into other classes and widen the change for no behavioural gain. Keeping the expressions exactly the same and changing only the names means a reviewer can confirm equivalence at a glance.

The edge cases carry over unchanged, and I want the new wording to state them correctly. With no session, `active` and `available` are both false, so all three voice widgets are hidden, the input field keeps its stored X and width, it stays visible and editable, and the menu is closed. With an inactive session that can record, only the record button shows and the field is shifted by `voicemessages$inputOffset`. An active session that is recording shows the bar and hides the field. Once recording stops, the draft bar shows. The worked example of 4, 300 and 14 giving 18 and 286 still holds because the indent still keys off the same condition.

Beyond this file, the Russian comment on the accessor interface gets translated along with it. Other Russian comments in the project still need a look so the codebase ends up consistent. I won't touch the mixin targets, injection points or method names, since those are outside what this task asks for.

A test, if one is practical around a mixin, should pin down the state table. For the cases of null session, inactive and unable to record, inactive and able to record, active and recording, and active and not recording, it should check which of the three widgets is visible, the input field's X, width, visibility and editability, and whether the sender menu gets closed. Matching the behaviour before the renames is the whole point, so that table is what guards against a slip in the rewritten conditions.